The registration repository runs every operation through a project-specific coroutine launcher helper and reads DataStore values through a custom first-value flow extension. The same repositories elsewhere in the onboarding package, such as the order and user repos, are being moved to standard kotlinx.coroutines calls. This class should follow suit so there is one familiar way to switch dispatchers and read the current stored value. Behaviour must stay the same: work runs on the injected dispatcher, stored values are read once per call, and results and exceptions reach the caller unchanged.

Every public method here wraps its body in CoroutineLauncher.withDispatcher(coroutineDispatcher). The DataStore reads go through userDataStore.data.firstValue() or userRegistrationDataStore.data.firstValue(). register pulls referenceId from the user store. registerWithActivationDetails reads email and mobileNumber from the registration store. validateEmail reads nationalityId and forces it with !!. The other methods, sendUserRegistrationOtp, validateCustomerId and validateOtp, do no store reads but are wrapped the same way. Several bodies leave through return@withDispatcher, because the label takes the name of the function the lambda is passed to.

This is not a bug fix. The problem is that the class goes through in-house wrappers where the library calls would do the same job. The sibling repositories are moving to withContext and, for the user repo, withTimeout. If this class keeps CoroutineLauncher, the package ends up with two styles, and readers have to check what the helper does on top of the library. withContext(coroutineDispatcher) runs the block on the given dispatcher and returns its result. Flow.first() collects the first emission and cancels. Those are the only properties these bodies rely on, so they look like a direct fit. Before I switch, I still need to read CoroutineLauncher.withDispatcher and firstValue to be sure neither adds anything, such as catching exceptions, logging, defaulting on an empty flow or applying a timeout. If one of them does, swapping it out would quietly change behaviour. I'm assuming they are probably thin pass-throughs.

One difference matters at the edge. first() throws NoSuchElementException if the flow completes without emitting. A DataStore data flow normally emits the current value and does not complete empty, so in practice this shouldn't come up. Still, if firstValue had a fallback for that case, I want to know. Exceptions from the stores, the API service or the mapper should keep reaching the caller as they do now. That includes the existing failure when userName is null, which happens before any request is sent, and the !! on nationalityId in validateEmail. I am not touching any of that logic, only the wrappers around it.

Along with the call swap, the imports change. CoroutineLauncher and app.flow.firstValue go, and kotlinx.coroutines.withContext and kotlinx.coroutines.flow.first come in. Every return@withDispatcher has to become return@withContext, or it won't compile, since the label now follows the new enclosing call. The expression-body methods that end on a plain value, such as validateEmail returning .available, need no label. Once this file and its siblings are done, CoroutineLauncher and firstValue may have no callers left. That needs a project-wide search before deciding whether to delete them, which I'd keep separate from this change.

Nothing else moves. The order of operations stays as it is. In validateOtp the confirmation reference is still stored where register later reads it as referenceId. clearRegistrationState still runs before saving credentials in registerWithActivationDetails. biometricUtil.saveCredentials is still keyed on the server-returned mobile_number, with its empty callback.

For tests, the dispatcher is injected, so a test dispatcher can drive each method. Tests should pin down a few things. register sends the referenceId from the user store as confirmation_reference. registerWithActivationDetails sends the stored email and mobile number with a null reference. validateCustomerId returns UserIdState("", 0). validateEmail passes the stored nationalityId and returns the service's availability flag. Service exceptions should propagate unchanged, and cancelling the caller should cancel the in-flight work.